A symlink's last-content-modification time cannot be changed; it stays at whatever it was when the link was created. Callers who copy or restore trees need to set this timestamp on symlinks, as they already do for files, without affecting the target file's timestamp.

Symlink data already reports a lastContentModTime, and a fresh link gets a recent timestamp at creation. There is probably no way to change it afterwards, which blocks restore and sync tools that need to carry timestamps over. I want a setLastContentModTime(fs, date) on IWSymLink that stores the given date in the link's own metadata. It must not follow the link. A link's content is its referenced path, so its timestamp belongs to the link, not to the referenced object. Following the link would also fail for a dangling link such as "../none".

The test uses a fixed old Date. It first checks that a new dangling link's time is later than that date. It then sets that date on a link that points at a file and checks that getSymLinkData returns exactly that date. Finally it checks that the file's getSimpleFileData time is still later than that date, so the target stays untouched. I still need to check how the service layer persists symlink metadata, and whether it needs a new update path or can reuse the one files use.